The 资讯 tab in the main screen misbehaves because its fragment is created and added together with the other three tabs when the activity starts. Its page loads out of sight, so the page title arrives before the tab has ever been opened, and FindFragment reacts to that title as if the tab were not the current one (it expects is == 1 when the title comes in). The tab should work properly on first open: its page should load when the user first picks 资讯, not at launch. The other tabs should keep starting up as they do now, and they should still never be replaced.

Today onCreate builds all four fragments (HomePageFragment, FindFragment, SearchFragment, MyFragment) and adds each one under the tag "tab" + i in one transaction. After a restart it first looks each one up by tag and only adds what is missing. showTab then shows the chosen fragment and hides every other one, and it marks the matching tab view as selected. So FindFragment's web page starts loading right at launch while the tab is hidden. Its title callback therefore runs while is is still not 1, and FindFragment handles that case wrongly.

The fix I prefer is to delay only 资讯. I could change FindFragment to cope with a title that arrives early, but the class comment already says other screens depend on these fragments and their statics. Changing how FindFragment reads is is riskier than changing when it gets created. So in the created array I leave slot 1 empty and only add fragments whose created entry is non-null. In showTab, when index is 1 and fragments[1] is still null, I make a FindFragment and add it as "tab1" in the same transaction that shows it. The rest of the show-or-hide pattern stays as it is.

Edge cases come from the null slot. showTab's hide loop has to skip null entries. Any other code that walks fragments[] or uses fragments[1] directly needs a check too, such as saved state, or back handling, or statics that FindFragment sets up. I should also check whether something reads FindFragment's statics before the tab has ever opened. After a restart, findFragmentByTag("tab1") brings back the saved fragment if the user had opened it, and leaves the slot null if not, so both cases hold. I also need to confirm that the is value is set to 1 before the transaction commits, so FindFragment sees it when the title arrives. I'll update the class comment to describe the new rule.

A test should check three things. First, at launch there is no fragment tagged "tab1". Second, the first switch to index 1 adds exactly one FindFragment and shows it, and later switches reuse that same one. Third, recreating the activity before and after opening the tab neither crashes nor makes a duplicate.